Several places, including the service-name lookups in DispatcherHelperEngine, explicitly cast values that already have the right static type, for example a String taken out of an Optional. These casts clutter the code and hide real typing. They should go, with behaviour unchanged.

In executeWindowsWork, the source service name is read with `this.uc.getSourceService().orElse(...)` and then cast to String. The same happens in getOracleAutoUpgradeServiceName for `getTargetService().orElse(null)`. Other files have the same pattern on job-context reads and iterator results. Those casts only make sense if the accessors return a raw or wildcard Optional. They probably now carry a proper type argument, likely `Optional<String>`, and that is what lets the casts disappear without compile errors. I still need to confirm that getSourceService and getTargetService actually declare `Optional<String>`. If either were raw, removing the cast would break compilation rather than quietly change anything.

Dropping the casts does not change runtime behaviour. The fallback text from `lang.txt("STOPPING_GEN_MSG")` and the null default stay the same. I prefer this to suppressing the warnings, because suppression would keep the casts in place. A compile of the module is the main check. An existing test could confirm that getOracleAutoUpgradeServiceName still returns null when no target service is set.